The address and ID-card list adapters carry comments that only repeat what the code beside them already says: the null-list row count, ids equal to the position, the address parts joined with no separator, and a listener rebound on each bind. Remove this noise so the comments that remain explain what the code alone does not, while the adapters behave exactly as before.

In AdressListAdapter, getCount returns zero for a null mList and getItemId returns the position. getView joins province, city, area, street and address with no separator, and when tag is not 1 it sets a new ItemClick carrying the bean's aid and position. Each of these has a comment that restates the line below it, and ManageAdapter has the same comments around its cid listener. Such comments add nothing a reader cannot see at a glance, and they drift once someone edits the code and not the comment. I'm deleting them rather than rewording them, since a reworded version would still only narrate the code.

The javadoc on tag is worth keeping, because the meaning of the value 1 isn't obvious from the field. I'm dropping "Defaults to 0" from it, though. For an int field that only states the Java default, and it is probably wrong for callers if the constructors always set tag. Whether they do still needs a look. I'll make the same trim in ManageAdapter so the two adapters read alike. Only comments change, so nothing at runtime moves. The build passing and the existing list screens looking the same are enough to check, and no new test is needed.